Two push-message behaviours have no tests. A "map" push that carries only an id and a robot serial, with no text, should still send the new-map broadcast for that robot. When two robots each report a floor-plan load failure, each robot should get its own notification, and its buttons should command that robot, not the other. These matter for multi-robot accounts, and a later refactor could silently break either one. I want tests that lock both in.

The push test class already covers floor-plan failure buttons with the `answers` helper, but only for one robot. It also covers exploration badges. The two gaps are a map message whose payload holds just an id and `robot_serial`, with no text, and failures arriving from two robots at once. I expect the service already handles both, since nothing outside the tests needs to change. The risk is regression: a guard on missing text could drop the map broadcast, or notifications keyed on the message code could overwrite each other so one robot's buttons end up pointing at the other. So I am adding tests, not changing the service.

For the map case, I sign in and feed the JSON payload through `onMessageReceived`. I then check that the first broadcast intent has the action "com.jalnomex.android.ON_NEW_MAP_AVAILABLE" and a `ROBOT_SERIAL` extra equal to SERIAL. For the two-robot case, I send "nav_floorplan_load_fail" for SERIAL and then for `AppHost.OTHER_ROBOT_SERIAL`. I look up each notification by its serial's `hashCode()`, which is probably how the service assigns notification ids; that still needs a check. I fire the second action with `send` and assert that the resulting intent's "serial" extra matches. Using the same message code for both robots is the point: it exercises the case where one notification could replace the other.